The touch listeners compare view visibility and motion-event actions against bare integers like 0 and 1. Nobody can tell at a glance which state or gesture each branch handles. The checks should read as the named Android states and actions, with the same behavior.

Right now FocusTouchListener.onTouch checks whether the bottom bar's visibility equals 0 before it hides the bar and swaps in the floating buttons. Its switch on event.getAction() uses case 0 and case 1 to request focus when the view lacks it. Those literals mean View.VISIBLE, MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. The behavior is right, but the numbers are opaque. A reader has to remember the constant values to see that a tap or release triggers the focus request.

I'm swapping each literal for its framework constant instead of adding local names or comments. The framework constants already exist and are compile-time values, so they stay legal in case labels and behavior cannot change. The same cleanup probably belongs in the other touch listeners: the drag and toolbar-handle ones, whose ACTION_MOVE and ACTION_CANCEL cases use 2 and 3. It also fits HtmlModeActivity's request-code case. A test should confirm that a down or up event on an unfocused view still requests focus, and that the bar hides only while it is visible.